In the game details comments list, scrolling through comments shows stale state from rows that were recycled. A comment with no member level can show a VIP badge left over from another comment. The reward area can stay visible when it should not. When a like request finishes after its row has been reused for a different comment, the wrong comment's like icon and count change on screen. Each row should show only its own comment's badge, reward area and like state. A late like response should still update the liked comment's data.

In convert, the VIP badge image is only handled when getSupermemberlevel() is not -1. The comment even says the badge "is not touched" for -1. So a recycled holder keeps whatever badge the previous comment set. The rl_reward view is hidden in an inner else branch, but nothing hides it when the outer condition fails, so there too a reused row can keep a visible reward area. Both problems come from view holder recycling combined with branches that only ever set views one way. I'll call helper.setGone with the level check so the badge is shown or hidden on every bind. I'll also add an outer else that hides rl_reward.

The like callback is harder. The listener captures tvLike, imgLike and item. When the network result comes back, it sets the selected icon and the incremented count on those views even if the holder now shows a different comment. The model update through item.setGood must still happen, so the next bind of the right row shows the new count. Only the view writes need a guard. I'll tag tvLike with the bound item on each bind. In the callback I'll compare tvLike.getTag() with the captured item by reference and skip the icon and text changes when they differ. A holder-position check was another option, but the position changes as the data changes, while the bound item is exactly what I care about. If anything else uses tvLike's tag, that still needs a look.

The success branch still calls Integer.parseInt on getGood(), as before. Tests should bind a leveled comment and then a -1 comment into the same holder and expect the badge to be gone. They should do the same for the reward area. Finally, a test should rebind a holder before a like succeeds and expect the new row's views to be unchanged while the original item's count still goes up by one.